In Banner's layout code that positions the close cross, a local `width` variable is declared at method scope but only used in one branch to hold the widened banner width. It adds clutter and looks like shared state. It should be tidied away without changing the resulting layout sizes.

Right now the method declares `int width` next to `int visible`. The only place it is set is the branch where `bannerParams.width` is not MATCH_PARENT. There it holds `bannerParams.width + imgParams.width`, and the next statement passes it straight into the `RelativeLayout.LayoutParams` constructor. Anyone reading the method has to check whether `width` is read later, for example in the MATCH_PARENT branch or further down. The lines I am working in suggest it is only used this once, but I should search the rest of the method for any other reads before I delete the declaration. If it is read elsewhere, removing it would not compile.

I'll put the sum straight into the constructor call and drop the variable. I considered keeping the local and just narrowing its scope into the branch. That would still be a named temporary used exactly once, and the existing comment above the branch already explains why the width is extended. Behaviour should be identical: same width, same height of `bannerParams.height + imgParams.height / 2`, and the MATCH_PARENT branch stays as it is. If there is a test, it should pin down that a fixed-width banner gets a container of banner width plus cross width, while a MATCH_PARENT banner stays MATCH_PARENT.